The shared binding list adapter carries a special kind 7 for the GIF widget's demo image list. For that kind, its untyped owner field holds the selected GIF name as a String instead of a fragment or dialog. If the wrong kind of object lands in owner, it only fails with a ClassCastException when a row is bound. The GIF config page should get its demo list from an adapter that belongs to it and has a properly typed selection. The shared adapter should no longer know about GIF rows at all, so its owner contract stays uniform.

Today kind 7 in BindingListAdapter inflates layout 2131558759 as its view holder. It binds each String item into ItemGifSelectDemoImageBinding and marks a row selected when the name equals owner cast to String. A null owner makes equals false, so nothing is selected. A dedicated constructor taking (int, List) always sets kind 7, picks an empty list when bit 0 of the int is set, and leaves owner null. The shared class documents this exception in its owner javadoc. That is the only place where owner is not a fragment or dialog, and the mismatch only surfaces at bind time.

My plan is to give GifConfFragment a small nested adapter extending BaseQuickAdapter<String, BindingViewHolder>. It creates the same BindingViewHolder with 2131558759. It binds the same way, comparing against a typed nullable field named selected, so a null selection still leaves every row unselected. I prefer this to keeping kind 7 with a typed wrapper around owner. The kind switch can't express per-kind types, and the GIF page is the only user. In BindingListAdapter I then delete the kind 7 bind branch, the kind 7 view-holder case, the special constructor and the ItemGifSelectDemoImageBinding import, and I narrow the owner javadoc to fragments and dialogs. With kind 7 gone, the cases that remain keep their layouts.

Other code has to follow. AdapterRefreshContinuation's variant 0 reads adapterList and swaps the selection. It needs to use the new adapter type, read selected without a cast, and use getItems() in place of getList(). I must keep its ordering: selection is swapped before any notify, the new row is notified only if its index isn't -1, and the previous row is redrawn only when there was a previous selection. GifConfFragment's adapterList changes type along with it. I should still search the project for any other construction of BindingListAdapter with kind 7 or the two-argument constructor, because a kind 7 caller would now fall through to the default case and a two-argument caller would no longer compile.

For tests, I would bind the new adapter with selected null and check that no row reports selected. Then I would set selected to one demo URL and check that only that row is selected. I would also run a refresh for a GifConfig whose URL is not in the list, and check that only the previous row gets notified. Finally, I would confirm that BindingListAdapter's other kinds still create their existing holders, for example kinds 6 and 8.